The app has several dp-to-pixel helpers that do the same job. There is a `DensityUtil` under the indicator widgets and another `DensityUtil` under the widget util package, alongside the magicindicator display utilities. Gift dialogs, decoration grids, dot indicators and face drawables each call whichever copy they happen to import. We want one shared conversion helper used everywhere, with sizes and spacing unchanged, so later cleanup can drop the duplicates.

The dot drawable builds each dot as a `GradientDrawable` with a 3dp corner radius and a 6dp square size, in both the normal and the selected colour. It converts those values through `DensityUtil.dip2px` from the indicator package. Other files pull the same kind of helper from `ui.widget.util.DensityUtil`. `magicindicator.util.DisplayUtils` already exposes `dip2px`, and for `GiftDialog`'s 5.0f spacing it exposes `dp2px`, so I am standardising on it. I am not adding yet another helper, and I am not picking one of the two `DensityUtil` classes. In this file the work is an import swap plus renaming the six call sites. The arguments and the 3dp/6dp geometry stay exactly as they are, so the dots stay circles.

The risk is rounding. If `DisplayUtils.dip2px` rounds differently from the old helpers, a 6dp dot could come out a pixel off on some densities and stop being a perfect circle against its 3dp radius. The same could shift the 2dp margins and the 7dp/10dp grid spacing elsewhere. I still need to compare the implementations. Every importer of both `DensityUtil` classes has to move over, including files I haven't opened yet, before the old classes can go. A simple test should check that `DisplayUtils.dip2px` matches the old results for 2, 3, 6, 7, 10 and 28dp at common densities.